The security alert settings screen no longer builds. The shared pieces it depends on have been renamed: the notification flag model and its fields, the field on the device manager that holds that model, the error event bus, and the switch listener class. This screen still uses the old names. It needs to compile again against the current names and behave exactly as before. Users should still see the same switches for partition, sensor, status change and motion alerts. The same values must be loaded, compared on back press, and sent to the server in the same order.

This fragment edits one notification type at a time. updateUI reads originalConfig, a FlagState cast from the device manager, and sets the master, push and email switches from that type's three booleans. It then hides what the type does not use. The copy step writes the switches back into config. For PARTITION, SENSOR and STATUS_CHANGE it copies only pushSwitch into all three fields, since only the push switch is on screen. MOTION_DETECTED copies master, push and email separately. Saving calls putNotificationConfigurationState with a per-type config id, the deviceId, then the push, email and enabled values, the categoryId, a type string and the callback. In onCreateView the fragment registers for LyricError, and in onDestroyView it unregisters.

The cause is outside this file. FlagState's fields have new names, the manager now exposes the model as icon, and errors go through the common EventBus in the events package. ResponseCallback already casts manager.icon to FlagState, and in the same sweep it moves to clearing firstChanged, active, secondChanged and thirdChanged. This fragment still names visible, checked, selected, the sensor/status/motion trios, the old config id fields, notificationConfig and ErrorEventBus. So it fails to compile.

I'll rename the references directly. Keeping old names as extra accessors on FlagState would give two names for every field. This is Java, so I can't alias imports the way the Kotlin side does. The mapping I'm following is per type. Partition becomes first*, sensor becomes second*, status change becomes extra*, and motion becomes third*. Within each type, the old enabled/visible role becomes *Visible, push/checked becomes *Checked, and email/selected becomes *Enabled. The config ids become firstValue, secondValue, level and thirdValue. The status change id landing on a field called level is unclear from the name alone. I still want to confirm in FlagState that level really carries that id. Sending the wrong value there would silently hit the wrong server configuration.

The main risk is inconsistency rather than compilation. If updateUI reads secondEnabled into the master switch while the copy step writes secondVisible from it, then the email and enabled states swap. That would show up on the server and in the back-press comparison against originalConfig. So every read, write and put call for a type has to use the same three-way mapping. The argument order into putNotificationConfigurationState stays push, email, enabled: *Checked, *Enabled, *Visible. I'll update the partition comment to the new names so it still describes that order. The FlagState copy constructor is unchanged, so originalConfig remains an untouched baseline.

The listener fields move to SwitchCheckedListener with the same constructor arguments and indices 0, 1 and 2. I need to check that it still dispatches those indices to push, email and master in the same way. The register and unregister calls both move to EventBus.INSTANCE, so they stay paired on the same bus. A mismatch would leak the fragment or drop error delivery. Other callers of the old names, such as ResponseCallback, are being updated in the same sweep.

A test should cover each of the four types. It should load a FlagState with distinct values and check which switch shows each one. It should then toggle the switches and save, and verify the id, push, email and enabled arguments passed to putNotificationConfigurationState. For partition, sensor and status change, the push switch must feed all three values. The test should also check that editing config leaves originalConfig unchanged, and that the LyricError subscription is removed in onDestroyView.